The InsertPayLater request model marks its fields with annotations imported from an unclear package, com.google.gson.u, under the short names a and c_2. These are not Gson's documented annotation types. So it is uncertain whether Gson honours the intended JSON keys (such as "SMSID", "rdOptIn", "ZTRowid") or the exposure marking when it builds the pay-later request. The model should use Gson's standard annotations. That way the request body reliably carries the exact key names the server expects, and the code stays readable and buildable against the regular Gson library.

Every field in InsertPayLater carries two annotations: a, which appears to be an exposure marker, and c_2 with a string, which appears to set the serialized name. Both are imported from com.google.gson.u. Those are unclear names rather than the public Gson annotation package. If Gson does not recognise them, it falls back to the Java field names. That would silently change the key "SMSID" (field Smsid). If the Gson instance is built to serialize only exposed fields, it could drop them entirely. I want the standard Expose and SerializedName from com.google.gson.annotations in their place.

The fix is a like-for-like substitution. Each a becomes Expose and each c_2("...") becomes SerializedName with the identical string. I must copy the key strings exactly, because the casing is irregular and probably matches the server contract: "rdOptIn" next to "rdOptout", "UserID", "VCNO", "DateMore7Days", "ZTRowid". I leave field names, types (rdOptIn and rdOptout stay Integer), package-private visibility and the Parcelable code untouched. Renaming fields to match keys would be tempting but would break package code that sets them directly. The same swap is needed in the sibling models that use these imports, such as PayLaterRequest, RequestSubmitPackChange, SubscriberPackages and RequestTV_OTP. I keep PayLaterRequest's "Userid" spelling as it is. Whether the shared Gson setup uses excludeFieldsWithoutExposeAnnotation still needs a look, since that decides how much Expose matters.

A test should serialize a populated InsertPayLater with Gson and assert that the JSON object has exactly the expected keys with their values. A second check should deserialize that JSON back and confirm the fields round-trip, including the Integer opt-in flags.